The IM wrapper's public methods have odd names with a trailing "2": init2, login2, logout2 and quitGroup2. Callers read awkwardly, and the names suggest an older variant exists when it doesn't. Give them plain names (init, login, logout, quitGroup) without changing what they do.

IMManager exposes init2, login2, logout2 and quitGroup2. The "2" suffix is unclear. Each one is a thin wrapper: init2 sets up the SDK config when TIMManager isn't inited yet, login2 skips the SDK call if the user is already logged in, logout2 delegates to TIMManager.logout, and quitGroup2 calls TIMGroupManager.quitGroup with a null callback. I'm renaming each to its plain name and leaving the bodies alone, so behaviour stays exactly the same.

Overloads of the old names aren't needed, because every caller I know of moves in the same step. LiveConfig's setup calls init. LiveAVActivity's joinIMGroup uses login, and its teardown uses quitGroup in live mode. MXLiveStreamPlugin's IM login and "logoutIM" actions use login and logout. I still need to search the project for any other callers of the suffixed names. No new test is needed; a compile is enough, because a missed caller fails to build.